Reading the next-event reply is awkward. Every video and gif entry is typed as possibly null, so each caller has to check it. minimumVersion also uses its own type, although it carries the same kind of version data as versionDictionary. Both should be simpler to consume.

Today NextEventModel declares videos as List<Video?>? and gifs as List<Gif?>?. Any code that walks those lists has to handle null elements, even though the reply sends real objects. minimumVersion is typed as MinimumVersion while versionDictionary uses VersionDictionary. I believe both hold the same per-platform version information, so the separate type probably only duplicates it. My plan is to make the list elements non-null and give minimumVersion the VersionDictionary type. The lists themselves stay nullable, and so do ImageAds and VideoAds, which I leave alone. I prefer retyping the field over keeping MinimumVersion in step with VersionDictionary, since two identical classes can drift apart.

Gson does not enforce Kotlin nullability. A JSON null inside the videos or gifs array would still put a null into a list typed as non-null, and that fails later at the point of use. I accept this because the server sends objects there. Callers that read minimumVersion through MinimumVersion getters need a look, and so do the existing null checks on list elements. The Gif model and the Gson annotation imports elsewhere change alongside this. A test should deserialize a sample events/nextevent reply through EventWrapper. It should assert that minimumVersion parses into a VersionDictionary with the expected values, and that the videos and gifs entries come out populated.